The quick-skip meditation overshoots the wake hour whenever the world's daylight cycle is running. The level's own daylight tick keeps moving the clock while the skip jumps it forward, so choosing 09:00 wakes the player somewhat later, anywhere up to about 100 ticks past. The wake hour should be exact with daylight on. If the hour arrives on its own while the skip is blocked waiting for other players, the target should count as reached and no further jump should happen.

Today a quick skip sets `remaining` to the ticks left until the target hour and counts that down only by the steps the skip itself applies. The level also advances its day time by one each tick while daylight is on. That tick never comes off `remaining`, so the skip lands late. The existing test hides this by calling `noDaylight()`, and the screen test only checks a 3000–3100 window. Another case is missed too: if the skip is blocked because another player isn't ready, the clock keeps moving. When that player becomes ready, the full remaining skip still runs, even though the hour has already passed.

I'll store the absolute day time to wake at when the target is set, as `wakeAt`, and at the top of each per-level pass recompute `remaining` from `wakeAt` minus the level's current day time. I'd rather not subtract one per tick for daylight, because that bakes in an assumption about the daylight rule. Using the clock covers whatever moves it. If the result is zero or less, I clear the target (`remaining = -1`) and send status 0, so the client leaves travelling mode. This applies only to non-warp sessions with a positive `remaining`.

The test drops `noDaylight()` and the tick-exact intermediate checks. It polls until the mode clears, then asserts exactly 2000 on the overworld, the nether and the client. The heal check gets a looser tolerance, since daylight ticks are no longer skipped ticks. For the waiting case I join a second player who isn't sleeping, target the next hour and wait 1000 ticks, then expect mode 0. One tick after that player starts sleeping, the clock should read 27002, with no jump past the hour. The screen test can then assert exactly 3000.